In the quiz state combine step, the second flow value is bound to a local named `allBanks`. That value actually fills `currentFolderQuestionBanks`, the banks of the current folder. The misleading name invites mixing it up with the full bank list, so it should be renamed to match what it holds.

QuizStateCombinedFlow unpacks an untyped values array by index and casts each entry. `values[0]` becomes `banks` and feeds `questionBanks`. `values[1]` is cast to List<QuestionBankSummary> and stored as `allBanks`, but it is only ever passed to `currentFolderQuestionBanks`. Since the folders beside it are named `folders` and `allFolders`, a reader would guess `allBanks` is the unfiltered list and `banks` the folder one, which gets it backwards. I'll rename the local to `folderBanks` so the name follows its destination field.

This is a pure local rename. The index order, the casts, the `@Suppress` annotations and the QuizStateParts construction stay as they are, so behavior doesn't change. It's worth confirming that whatever builds the source flows really puts the current-folder banks at position 1. If a test already exists for the combined state, it should check that `currentFolderQuestionBanks` receives the second source's emission and `questionBanks` the first.